On the team home screen, when the user scrolls to load more and the next page comes back empty or missing, every row already in the list disappears. Loaded rows should stay on screen, and the list should stop offering to load more once nothing is left.

In the handler for message 1, I finish the header refresh and then check whether the page's DList has entries. If it does, initList runs. If it doesn't, and the adapter exists, I clear the adapter and notify it, no matter which page was requested. The existing comment even says that a later page with no data empties the list. That is the bug: an empty response to a load-more request wipes out everything the earlier pages loaded.

I keep the clearing, but only when pageno is 1, because an empty first page or refresh really does mean there is nothing to show. When pageno is greater than 1, I leave the adapter alone and call pull_view.setLoadMore(false) so the user isn't asked to pull for pages that don't exist. The comment has to change to say this.

Edge case: if the adapter is null on page 1, nothing happens, as before. I still need to check whether load-more gets switched back on after a refresh; otherwise it stays off.

A test should cover three cases:
- an empty page 2 keeps the page-1 rows and disables load-more;
- an empty page 1 clears the list;
- a non-empty page still goes through initList.